The shipyard's ship detail panel in the commercial district refers to fields on the ship record that the record type probably does not declare, such as name, gunSlots, speed, maxCapacity, minCrew, gunnersPerGun and attribute. As a result the client cannot build, or cannot draw that screen. The panel should again show each ship's name, gun slots, speed, maximum capacity, minimum crew, gunners per gun and attribute, taken from the record's real data.

The drawing routine clips to 176 by 208 and draws the ship image at 108,21. It then writes seven lines from itemRecord: the name, then the 炮位, 速度, 最大容量, 最少船员数 and 每门炮炮手数 values through Integer.toString, and finally 属性. The descriptive field names it uses probably do not match the record type. That type seems to carry generically named fields instead: text, kind, forValue, elseValue, charValue, intValue and label. Their names are unclear, but they are what the code that fills the record writes to. Other files are moving the same way, pointing their references at names that exist, such as jobNames, nationalityNames and countryNames in GameData.

I could rename the record's fields to the descriptive names instead. That would touch every reader and the code that fills the record, so I keep the record as it is and point each label at its field. The risky part is the mapping. I still need to check, in the code that reads the ship data, the order in which kind, forValue, elseValue, charValue and intValue are filled. That tells me which one holds speed and which holds capacity, so no two labels get swapped. Positions, label text and clip stay the same. A test should draw the port screen with a known ship record and check that painting succeeds. Ideally it also checks that each value shown matches the value the server sent for that property.